The collection screen test that removes a favourited staff member fails when the stub server holds favourites beyond the ones this test sets up. It should confirm that the right favourite is removed and the right ones remain, without depending on a fixed total or a fixed list order.

Today the test waits for the favourites list to shrink to exactly one entry and then checks that the first entry has type 3. That only holds if nothing else has put favourites in the shared store. Other tests, such as the address and new order-confirmation tests, probably seed the same in-memory server, so the count and the order are not reliable. The wait can then time out even though the delete worked.

I'd rather assert on identity than reset the store here. The removal wait becomes "no favourite of type 1 with target 3001 remains". A separate check then confirms that the type 3 favourite for 5001 is still present, so the test still proves that only the tapped item was deleted. I need to import assertTrue. The final check that "王秀英" is gone from the rendered list stays as it is, tying the store change to the UI.